The activities still cast every findViewById result to the view type explicitly, as with (AdView) and (ImageView). Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without unnecessary casts, and behaviour must stay exactly the same.

In MainActivity, the banner setup casts the result of findViewById(R.id.adView) to AdView. Scanline() likewise casts the scanningImage and scanline lookups to ImageView. The calculateresult activity does the same with its result TextView. These casts are probably left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the variable it is assigned to, so the casts add noise and nothing else.

I will drop the casts and keep the declared types, so AdView, ImageView and TextView still drive the inference. The final modifiers and everything that follows each lookup stay as they are. This depends on the project compiling against an SDK where findViewById is generic, and I probably still need to confirm that in the build configuration. The lookups that stay as they are probably include the Vibrator cast, because getSystemService is not generic in the same way. No test behaviour changes. A successful build and a quick launch that shows the banner and scan images are enough.